SharedPreferencesUtils opens and clears preference files by passing a bare 0 as the mode, with only a comment saying what it means. The same magic-literal habit shows up across the app. The mode should be spelled out by name so readers and reviewers can see at once that the files are private.

Right now getSharedPreferences and clearSharedPreferences both call getSharedPreferences(pName, 0) on the application context. Only getSharedPreferences has a comment explaining that 0 means private mode, and clearSharedPreferences repeats the literal with no explanation at all. The behaviour is fine, but the intent lives in a comment that can drift, and the two call sites could silently diverge. Using Context.MODE_PRIVATE states the intent directly. It also lets me delete the comment, and it needs an import of android.content.Context.

The value stays 0, so nothing changes at runtime. Existing files open the same way, and clear still commits synchronously and returns false on a disk failure. I'm doing the same cleanup elsewhere, for example Toast.LENGTH_SHORT, Gravity.CENTER_HORIZONTAL, AppUtils.INSTALL/UPDATE, and the activities' intent-key constants. There's no new behaviour to test, though a quick check that clearing still returns true and empties the file would confirm nothing regressed.